The STL quiz report screen crashes when a quiz response comes back with no report results. The empty list is used as the grid's span count and as a divisor for the cell width. The screen should open without crashing even when there are no results to show.

Inside the layout callback, the code builds a GridLayoutManager whose span count is the size of getStlQuizReportResults(). It then passes the measured width divided by that same size to doQuizSTLResult. When the list is empty, the span count is zero, which GridLayoutManager probably rejects, and the integer division by zero would throw anyway. So an empty result set crashes the screen.

I'll compute the span count once, clamped to at least one, and use it for both the layout manager and the width division. That keeps the two values from drifting apart and covers both failure points with a single guard. With one span and no results, each cell is simply given the full measured width, which is harmless because no cells are drawn. Non-empty lists behave exactly as before, and integer division still drops the remainder. A test should check that zero results does not crash, and that a 600px-wide list with four results still gets 150px cells.